When a group of controllers is given a MIDI address from the popup and some of them are MIDI-note controllers (midiType 1), they end up filed as CC controllers. Several branches check occupancy, or remove and re-add the controller, using the CC bookkeeping instead of the note bookkeeping. The result is that note controllers do not respond to incoming notes, stale note registrations are left behind, and CC conflicts are reported for note slots. Assigning a note to a controller, including consecutive multi-controller assignment, should register it only in the note table so that incoming notes reach it.

In PopupHelper there are several paths that assign a MIDI address to a set of controllers: the initial pass over currentControllers, the reassign path, and the pass over controllersRemainingToSet. Each path branches on c.midiType. The midiType 1 branches are inconsistent. Some already call removeControllerMidiNoteAdress and setMidiNote, but then finish with addMidiController. Others still call removeControllerMidiAdress, and one uses setMidiPos with addMidiController. So a note controller's channel/note gets written, but the controller is filed in the CC lookup rather than under controllersByMidiNote. Its old CC entry may be the one cleared instead of its note entry. The occupancy checks that decide reafectControllers, or whether to displace existing controllers, always call getMidiControllersAt, even for note controllers.

This matters more now because receiveMidi in RacktorActivity dispatches by type. Type 0 looks up getMidiControllersAt, and anything else looks up getMidiNoteControllersAt, then forwards the value to ButtonController or PadController. A note controller filed in the CC table will never be found on a note message. Worse, it would be found on a CC message at the same channel/number.

My plan is to make every midiType 1 branch use the note equivalents throughout: removeControllerMidiNoteAdress, setMidiNote, and addMidiNoteController. I also want the two emptiness checks to choose getMidiNoteControllersAt when c.midiType is 1. I'll do this with a per-controller conditional rather than checking currentControllers.get(0).midiType. That fits the later loops, which already branch per controller, and it keeps mixed selections correct. The channel/pos advance stays the same, rolling pos over at 132 into the next channel, because both address spaces appear to use that 12*11 layout. That layout also matches the controllersByMidiNote index of channel * 12 * 11 + pos. The moveMidiControllersToFreePos call already indexes controllersByMidiNote, so only its surrounding remove/add calls need fixing.

Edge cases: a note controller that was previously registered under CC by the old code may still hold a stale CC entry. Removing only its note address won't clear that, so a saved-layout reload path probably deserves a look. The wrap at 132 must continue to bump the channel identically for notes. I should also check that addMidiNoteController and removeControllerMidiNoteAdress exist in RacktorActivity with the signatures I'm assuming, and whether any other callers outside these hunks still mix the tables.

A test should assign several note controllers consecutively starting near the end of a channel. It should then assert three things: each one appears in getMidiNoteControllersAt at the expected channel/note, none appear in getMidiControllersAt, and a receiveMidi with a nonzero type reaches them. A second case should place a note controller on a slot occupied only by a CC controller and confirm no conflict handling is triggered.